When the main screen is recreated or closed, parts of the app still act on the old instance. Pages reach the pager through a shared global. A delayed tap action can run after the screen is gone. The rewarded video keeps holding the old screen's listener. The main screen should only act on itself while it is alive, and it should release what it hands out when it dies.

Right now Activity_Main keeps viewPager as a public static field, so it always points at the pager of whichever instance was created most recently. After a rotation, or with two instances alive, a fragment can resolve tags against the wrong pager, and the static keeps a destroyed view tree reachable. I'm making it an instance field. Pages will reach it by casting getActivity() to Activity_Main, and the tests will read it from their own activity. In onClick, the action is posted 1000 ms after the flash starts. If the screen is finishing or destroyed by then, acting on it or starting screens from it is wrong, so the runnable should bail out on isFinishing() or isDestroyed().

The rewarded video lives in App and outlives this screen. The listener set from here keeps the activity alive, so onDestroy should call App.release_RewardedVideo before super. It needs a check that later screens re-register their listener. Tests should read the current page from main.viewPager. They should also confirm that a tab click still switches pages.